The Weituo login screen has three faults. First, the 20-second login timeout is started from the UI and cleared from the timer thread with no coordination. A late timeout from an earlier attempt can wipe out the task for a newer attempt, and concurrent access can record timeouts wrongly. Second, showing or hiding the bottom tab bar crashes when no tab widget exists yet. Third, when a user logs in with a mobile number as the user name and has no stored phone number, the branch update receives the empty phone field instead of that number. All three should behave correctly.

Right now the login path checks `wtlgTimerTask`, cancels it and records code 2 if one is pending, then builds a new `TimerTask` and schedules it on `wtlgTimer` for 20 seconds. When that task fires on the timer thread, it records code 3 and calls `stopWtlTimerTask()`, which nulls the field. Nothing orders these two threads. The case I care about is this: an old task's `run` is already executing when a new login installs a fresh task. The old task's `stopWtlTimerTask()` then cancels and clears the new task. That attempt silently loses its timeout, and the next login sees no pending task, so it never records code 2.

I'll make `stopWtlTimerTask` synchronized on the instance. I'll wrap the check-cancel-create-schedule sequence in `synchronized (this)`. In `run`, the task should only clear the field if the field still points to itself, checking `wtlgTimerTask == this` under the outer instance's monitor. I need to write `AbstractWeituoLogin.this` there, because a plain `this` inside the anonymous class means the TimerTask. I keep the code-3 recording outside the lock, so the timeout is still logged even when the task has been superseded. That matches the existing intent that any task left running to 20 seconds counts as a timeout. A volatile field alone would not close the window between the check and the assignment, which is why I'm using locking. The timer itself stays shared, as the comment on `stopWtlTimerTask` says. Whatever else touches `wtlgTimerTask` still needs a look to confirm it goes through `stopWtlTimerTask`.

In the handler, cases 0 and 1 call `tabWidget.getLayoutParams()` before the `tabWidget != null` check. The null check is therefore useless: a null widget throws first. I'll fetch the params only when the widget is non-null. The existing short-circuit in the `if` already protects the `p.height` access, so the behaviour for a real widget doesn't change. Repeating a hide message still does nothing, and showing restores the height from `tabbar_height`.

In the login-info branch, we only get there when `getPhoneNum()` is null or empty. We then test whether `getUserName()` is a mobile number, but we pass `getPhoneNum()` to `handleUpdateYyb`, which is exactly the empty value. The intended argument is the user name that was just validated.

For tests, I want to pin down four things. Two logins in a row inside 20 seconds should record code 2 exactly once. A task whose `run` fires after it has been replaced must leave the newer task in the field. A single login left alone should record code 3 and end with the field null. The other two fixes need tests of their own: the tab-bar messages should do nothing when the UI manager has no tab widget, and a phone-number username with no stored phone should reach `handleUpdateYyb(true, username)`.